The click-debounce and touch-area helpers sit in the app's custom view package, under names that don't say what they do. They should move to a shared UI utility home with clearer names. Every screen and adapter that uses them should keep working: the same rapid-tap guard, and the same widened touch areas, such as 50 on back buttons.

In this activity, initData widens back_image's touch area by 50 with SetTouchDelegate.setTouchDelegate, then attaches a click listener. That listener returns early when CommonUtils.isFastDoubleClick reports a rapid repeat, and otherwise calls finish(). Both helpers are imported from com.wd.kuibuapp.view.customview, which is a package for views. The debounce check and the touch-delegate helper are general utilities, so I'm moving them into app.ui.util as ClickUtils and ViewUtils. I'm assuming the static signatures stay the same, so every call site only needs its import and class name changed. The arguments and the control flow stay as they are.

The same usages appear in ClientServiceCardListAdapter, ServiceCardListAdapter, ToBeEvaluatedSonAdapter, CommodityGrouping2OneAdapter and probably other files. All of them need the same edit, or the build breaks once the old classes are gone. A comment in CommodityGrouping2OneAdapter still names CommonUtils and is worth updating. A test should check that a second tap inside the debounce window is ignored, and that the delegated touch area grows by the given amount.